SeldeLixInitTask no longer matches the SeldeLix library API. It calls the old static entry point SeldeLix.a and takes a NotificationOptions argument it never uses. It should start SDK initialization through the library's current background-init call and accept the callback type callers now pass.

Right now SeldeLixInitTask stores a Context and an ExceptionLogger. Its run() hands both to the static SeldeLix.a, with null as the third argument. The constructor takes a NotificationOptions from app.growth but ignores it. The library now exposes initialization as initSdkInBackground on its INSTANCE singleton, so the old static call is out of step with it. Callers building the task now probably hold a callback.InitCallback rather than NotificationOptions. I switch run() to SeldeLix.INSTANCE.initSdkInBackground with the same context, config and null. I change the constructor's third parameter to InitCallback, keep it unused as before, and fix the import and the comment.

Wiring the callback into the third argument would change behaviour. I leave null in place and defer that question. Every site that constructs SeldeLixInitTask still needs a look so it passes an InitCallback. A test should confirm that run() forwards exactly the stored context and logger to initSdkInBackground with a null third argument.